When a supplier prices an offer on a buyer's inquiry, the buyer should get a chat notice saying "您收到一条报价信息，点击查看", showing the product name, for example HRB400E螺纹钢. Tapping that card should open the inquiry's offers screen, where the new price appears. Today this path doesn't reliably work end to end. Without it, buyers can miss quotes or can't get from the notice to the offer.

The test posts the quote form to PROCESS_INQUIRY_URL with the inquiry Id, the buyer's UserCustomerId and a price. This is the same form the quote screen sends. After that the buyer's conversation list under the discovery tab should contain a thread. Opening the first entry lands in ChatFriendMessageActivity, which has to show a quote notice card carrying the inquiry's product name. That card's order_liner view has to route to InquiryOfferDetialActivity, not to the order screen that a similar card layout probably opens today. My best guess is that the quote message either isn't produced by the inquiry handler or is rendered as a generic card with no inquiry reference. So I need to make sure the message carries the inquiry id, and that the chat adapter branches on the message type when it handles the tap.

The test should pin the whole chain: the conversation exists after the post, the card text and product name both appear, tapping order_liner opens the offers activity, and the price 3800 shows there. Matching the price with contains rather than equality leaves room for formatting such as currency or decimals. Other message types that reuse order_liner still need a look, so they keep their current routing.